The file-import use cases don't agree on their shapes. Some declare their base use-case type with parameters first and result second. Their progress reports also use different field names for the file type, the loaded and not-loaded counts and the completion flag. Because of this, they cannot all line up with one progress model or one base class, and anything reading import progress has no single vocabulary to rely on. I want every importer, including the subject RFID one, to use the same base-type order and the same progress fields.

Today the subject RFID importer extends UseCase<LoadSubjectRfidsFromFileUseCase.Params, UseCase.None>. It builds LoadingProgress.FileProgress.Successful with fileType, countOfLoaded, countOfNotLoaded and isLoaded. The sibling importers each use something different for the same class: exchangeFileType/successful/failed/isCompleted for articles, type/countOfLoaded/countOfNotLoaded/finished for warehouses, and isFinished for subject barcodes. The warehouse one even passes a single type argument to UseCase. These call sites cannot all match one Successful definition or one UseCase signature.

I am settling on UseCase<Result, Params> and on fileType, loaded, notLoaded and isComplete, and applying that in every importer. Bolting aliases onto the progress class would keep the split vocabulary alive for readers of the flow. In this file that means flipping the generic order and renaming the arguments at three places: the initial progress, the periodic copy, and the final copy. The comment about the final emission also needs to mention isComplete. Any consumers that read the old field names elsewhere probably need the same rename, and that still needs a look.

Behaviour should not move. An initial progress goes out before the flow runs. A copy is emitted whenever countOfLoaded % 10 == 0, so lines that don't change the count re-emit the same totals. Collection stops at the first Left via takeWhile, and the final progress with isComplete = true carries the exact counts even on failure. A test should pin down that sequence: the first emission is not complete, the periodic emissions are not complete, and the last one is complete and carries the exact counts. It should also check that the first failure is still what gets returned.